In PercentileReporter, the code that builds timing statistics clears the sign bit with raw numeric literals: 9223372036854775807L on the mean and on each percentile value, and 2147483647 on the sample count. A reader has to count digits to see what these masks mean, even though the comments already say the intent is to clear the sign bit and keep the count non-negative. The masks should read clearly as "largest long" and "largest int" so the intent is obvious at a glance. Behaviour must not change.

Right now the run logic averages the timings in arrayList with integer division and fills stats.firstValue through stats.sixthValue from ThrottledEventLogger.percentileValue at 100, 75, 50, 25 and 0 percent, plus the mean in thirdValue. Each value is ANDed with 9223372036854775807L. The count passed to ProtobufEncoder.valueEncoders is ANDed with 2147483647. Those literals are exactly Long.MAX_VALUE and Integer.MAX_VALUE, so the masks drop only the sign bit. The nearby comments say so, but the literals make that hard to check, and a single wrong digit would slip by without notice.

I plan to use Long.MAX_VALUE and Integer.MAX_VALUE in those places. Both are compile-time constants with the same bit patterns, so the compiled arithmetic stays the same. I thought about pulling the masking into a small helper, but that adds a new name for what is a one-token cleanup. The named constants already say what the code does, so I'm keeping the change to a swap. secondValue puts the mask on the left side of the AND. I'm leaving that operand order as it is, because AND is commutative and reordering adds nothing. The types line up: the long constant goes with long percentile values, and the int constant goes with arrayList.size(), which is an int.

Nothing else in the file relies on the literal spelling, and the existing comments still read correctly. If there are tests, they should pin down the unchanged results. Timings 10, 20 and 31 should still give a mean of 20. Min and max should come from the 0th and 100th percentiles. The record should carry the plain sample count. A negative input should still come out with its sign bit cleared, matching the old literal masks exactly.